The shared coroutine launch helper's name, launchSafely, implies it guards against errors. Yet callers like the premium status screen still wrap their work in runCatching or try blocks themselves. The helper should have a neutral name, used the same way everywhere, so no one counts on protection it may not give.

In PremiumStatusActivity, loadData starts a coroutine on lifecycleScope through launchSafely. Inside it, runCatching around refreshLoadUrl(url) handles failure by making binding.layoutError.root visible. Some other screens do the same and catch their own errors, and several add comments about lifecycle-bound cancellation. That suggests the "safely" in the name promises nothing callers actually rely on. I still need to check the helper body in core.coroutines to confirm what it really catches.

I'm renaming the helper at every call site instead of keeping launchSafely as a deprecated alias. An alias would keep the misleading name in circulation. Here that means changing the import and the single call in loadData. Both forms are used elsewhere, the receiver style and the one taking an explicit scope or dispatcher, so the renamed helper has to keep both. The catch and error-layout handling here stay as they are. Mainly this has to compile. A test should confirm that a failing refreshLoadUrl still shows the error layout.